Our dependency-injection setup has a view-model entry that builds an object from an internal, oddly named class in the Google billing client library rather than one of our own view models. Nothing in the app should depend on that library's internals this way. The entry and anything that registers or requests it should go, so the graph holds only real app components and keeps resolving everything else as before.

DIKt$$ExternalSyntheticLambda1 is one Function2 that switches on a case index to decide which definition to build. Most branches cast their arguments to Scope and ParametersHolder and pull dependencies through viewModel.get(...), as the SingleActivityVM branch does. Case 10 is different. It ignores both arguments and returns new zzds(), and zzds is imported from com.android.billingclient.api. What that class is for is unclear, and leaning on an internal type of a third-party library is fragile, because it can change or vanish with any library update. I will delete that branch and its import rather than wrap or rename it, since no app code should be building the object at all.

The indices are fixed per definition. I will leave case 11 and the other branches numbered as they are, so their lookups are unaffected. The lambda is probably created with index 10 in the module declaration elsewhere. That registration has to go in the same change. Otherwise the lambda would fall through to whatever its default branch does, which still needs a look. I also need to check that nothing injects or requests the type case 10 provided. A module-verification test, such as Koin's checkModules or a resolve of every declared definition, should pin down that the graph still builds. It should also confirm that SingleActivityVM and the case 11 definition still resolve.